Once a user has looked at an available firmware upgrade for a device or channel, its red "new version" dot should go away and stay gone for that version. Today the version info can report an unseen upgradeable version but has no way to record that the user has seen it. Without that, the dot keeps coming back.

VersionUpdateInfo holds checkedVersionList and uncheckedUpgradeableVersion. Today the only helper is hasUncheckedUpgradeableVersion(), which is true when the unchecked version string is non-empty. Nothing moves a version into the checked list, so callers either repeat that bookkeeping themselves or the dot never clears. I want this logic on the info object itself, next to the fields it uses. One method asks whether a given version has been seen, treating a null list as not seen. The other marks the current upgradeable version as seen. It does nothing if that version is empty, creates the list lazily when it is null, avoids duplicate entries, and then clears uncheckedUpgradeableVersion so hasUncheckedUpgradeableVersion() turns false.

These columns are persisted (ChannelDao reads checked_version_list and unchecked_upgradeable_version), so the caller still has to write the updated object back. That step is probably in the settings or upgrade screen and needs a look. Tests should cover several cases. Marking once clears the dot and records the version. Marking twice adds no duplicate. Marking with nothing pending leaves the list unchanged. isVersionChecked returns false on a null list.